When saving a structure-org detail fails because the nested save does not succeed, the operation builds its error text by hand: it takes the result's summary message and every error or validation message, then throws a business exception. The shared operation-result helper does the same job elsewhere, so there are two copies of this logic that can drift apart. The save operation should report failures through the shared path instead. The shared path should also skip a blank summary message, as the hand-built version does, so users do not see an empty leading entry.

In StructOrgDetailSaveOp, when saveResult.isSuccess() is false, the code builds a StringBuilder. It appends saveResult.getMessage() only if HRStringUtils.isNotEmpty says it has text. It then walks getAllErrorOrValidateInfo(), puts a System.lineSeparator() between entries, and throws a KDBizException with the joined text. OperationResultHelper.toException already collects the same two sources into a list of messages and returns a KDBizException. The inline block is a local copy of that behaviour, and it is the only reason this class imports IOperateInfo, KDBizException and HRStringUtils.

I want the failure branch to be just "throw OperationResultHelper.toException(saveResult)". That keeps a single definition of how an OperationResult becomes a user-facing error. I prefer this to keeping the inline loop, which would have to be fixed separately each time the message format changes. Because the helper returns the exception instead of throwing it, I still write the throw at the call site. That keeps the control flow clear and the compiler satisfied that the branch ends.

There is one difference I have to close first. The helper adds the summary message whenever it is not null, so an empty string becomes its own entry and probably shows up as a blank first line. The inline code skipped empty messages. I will change the helper's check to HRStringUtils.isNotEmpty, which makes it match and needs the HRStringUtils import in the helper. I also still need to check how the helper joins its list. If it does not use the line separator, the wording users see changes slightly, and I should decide whether that is acceptable. The helper also guards against a null result, which the inline code never did. Any other callers of the helper now also drop empty summaries, so they are worth a quick look.

A test should build a failed OperationResult with an empty message and two validation infos, and assert that the exception text holds exactly those two messages, with no blank entry. A second case should use a non-empty summary and check that it comes first. After the change, the three imports in StructOrgDetailSaveOp are unused and can go.